The user-agent row callback for the add-download dialog keeps the presenter and the callback kind in fields named only `d` and `c`. Readers cannot tell what they hold without tracing the constructor. The fields should have descriptive names so the class and its callers read clearly.

Today c1_2 stores its constructor arguments, presenter and kind, in the public fields d and c. onUserAgentDeleted casts d to StreamingPresenter and removes the StreamingSource from its userAgents. The class comment also points readers to "the presenter in d". DispatchingClickListener reads the field directly: it casts the callbacks to c1_2 and pulls out .d to reach the presenter. I am renaming the fields to presenter and kind, which match the constructor parameters. The other small callback holders, such as m_2, g0_2 and k_2, are getting the same treatment, with target, kind and payload or holder as their names.

The fields are public, so I also need to update the access in DispatchingClickListener to .presenter. Any other code that reads c1_2.d or .c probably needs a search as well. The behaviour stays the same, so a test only needs to check that deleting a user agent still removes it from the presenter's list.